The currency conversion request class, and its sibling request and listener classes, implement listener interfaces and check error types through names like e.a.a.p.b, e.a.a.u, e.a.a.t and e.a.a.s. They read the HTTP status and body through fields called g.a and g.b. None of these names say what they are, so the error handling is very hard to read or review. The request helper the classes post through is also imported from different packages in different classes. I want these classes written against the networking library's own listener and error types, with identical behaviour for callers and users.

Right now CurrencyConversionRequest declares that it implements e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u and branches on e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. It reads error.g.a as the status code and error.g.b as the response bytes. The constructor queues an ApiPostRequest imported from app.core.network. The sibling classes TrfDeleteListener, WithdrawListener and ResendOtpListener import ApiPostRequest from app.core.common.network instead. The logic itself is fine. The problem is that nobody can tell what these types are without digging, and the request helper has no single home.

The behaviour lines up with Volley's types. The first pair of error checks gives "Internet connection issue." with status 400, which fits TimeoutError and NoConnectionError. The branch that switches on a status code fits ServerError. The other branch that parses a body fits AuthFailureError. The two fields behave like NetworkResponse.statusCode and NetworkResponse.data. So I'll import com.android.volley's Response, VolleyError, TimeoutError, NoConnectionError, ServerError and AuthFailureError and use them directly. The class will implement Response.Listener and Response.ErrorListener. I'll queue the request through the post request class in app.network, next to VolleySingleton. I also considered a thin local wrapper that hides the library types, but that would add another layer of unclear names, which is the problem I'm fixing. Using the library's public names is the simplest readable option.

The error handling has to stay exactly as it is. The fallback message and response body remain error.getMessage(). Timeout and no-connection errors still give status 400 and the connection text. For ServerError with 400 or 401, the body is decoded as UTF-8. If it is JSON, the status becomes 400 and the message comes from "res_str". If it is not JSON, the raw text becomes the message and the status code stays unset. The 500 case still uses R.string.error_could_not_process, and other codes keep the fallback. The AuthFailureError branch keeps the same parse-then-fallback shape. The constructor still queues the request last, after every field buildParams reads has been set. The URL suffix "transaction/v1/currency-conversion/" and the activity argument stay unchanged.

The same change has to land in TrfDeleteListener, WithdrawListener and ResendOtpListener, each keeping its own quirks. WithdrawListener's default message is the generic error string, not getMessage(). ResendOtpListener passes the application rather than the activity to the request. Other files change as well, and I'll probably need to grep for any remaining e.a.a references or ApiPostRequest imports.

One thing still needs a look. Response.Listener is used as a raw type here, so the existing onResponse signature has to still count as its override. That depends on what the post request class delivers, and I'll check it when I touch onResponse. I'll also confirm that the app.network post request class takes the same constructor arguments: listener, URL, params, and a context or application.

For tests, I'd feed onErrorResponse hand-built errors and assert on the ApiResponse handed to ItemChangeListener with the requestCode:
- TimeoutError and NoConnectionError give 400 and "Internet connection issue.".
- ServerError 400 with a JSON body gives 400 and the res_str text.
- ServerError 401 with a non-JSON body gives the raw text and no status code.
- ServerError 500 gives the could-not-process string.
- An unlisted code keeps getMessage().
- AuthFailureError with JSON gives 400 and res_str.

A separate check should confirm that the queued request targets the conversion URL.